The data-binding classes, this task-listing binding among them, override and call their base-class methods through one-letter names: h(), p(), r(), x(), z() and ViewDataBinding.u(). The comments repeat those letters. That makes the code hard to read, and it probably no longer matches the framework API these classes extend. They should use the real framework method names so they read clearly and compile against that API.

In TaskListingBinding the dirty-flag logic is simple. mDirtyFlags starts at -1L, so every bit is set. h() clears it to 0 under the lock. p() reports pending work whenever the flags are nonzero. r() sets the flags to 1 and then calls x(). The public constructor passes the result of ViewDataBinding.u(component, root, 17, INCLUDES, VIEWS_WITH_IDS) to the private one. The private constructor clears the root's tag, calls z(root), and ends with r(). The names map directly onto the standard ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The @Override annotations on h(), p() and r() only compile while the base class uses those letters. If the base class now exposes the real names, these overrides probably fail to compile or no longer override anything.

I am renaming rather than adding wrappers next to the letter methods, because a second set of names would leave two ways to do the same thing. The behaviour stays the same: the slot count 17, the flag value 1, the order of setRootTag before invalidateAll at the end of the constructor, and the synchronized blocks. The comments that mention p(), h() and r() need to use the new names too. The same rename has to reach the sibling bindings, such as SingleTextBinding2, DescriptionDialogBinding, CategoryItemBinding, MapLocationBinding and DashboardTagBinding2. In DashboardTagBinding2, a(7) becomes notifyPropertyChanged(7). A test should check that a new binding reports hasPendingBindings() as true, reports false after executeBindings(), and reports true again after invalidateAll().